The ringtone screen damages the user's media library. Opening it deletes and re-creates the MediaStore row of every listed audio file, and picking a ringtone does the same to the chosen file. Each file loses its id, size and music flag, so other apps see changed or missing entries. After a search, picking an entry can set a different file than the one tapped. Leaving the screen while the list is still loading leaves the progress dialog behind, and the late result is still bound to the closed screen. Listing and choosing should keep each file's existing entry intact, pick the tapped file, and end cleanly on exit.

Today `isNull` in the scan task deletes the MediaStore audio row for each candidate path and inserts a fresh one flagged as a ringtone. `setRingtone` in `Calling_Ringtone_Adapter` does the same delete-then-insert for the chosen file. Any row that already existed is replaced, so its `_id` changes and columns the app never writes back, such as `_size` and `is_music`, are lost or overwritten. The fix is to look for the path's own row first and only set `IS_RINGTONE` on it. A new row is inserted only when the file has none. I considered copying the old columns into the insert, but that still changes the id, and anything that already points at that id would break. An update in place is smaller and keeps the row itself.

`setRingtone` also reads `mRingtoneArraylist.get(position)`, which is the full list. The position comes from the list on screen, which `filter` narrows. After a search, the wrong file gets chosen. It should read `ringtones`, the shown list that `filter` refills from the full copy. Because `setRingtone` is static, `ringtones` has to become static as well, the same way `mContext` and `mRingtoneArraylist` already are. While I am in the scan code, the extension test checks `.wma` twice and never checks `.wav`. The second test should be `.wav`.

For the exit problem, the activity starts the scan with `new getRingtoneList().execute(...)` and keeps no handle to it, and `onDestroy` does nothing. I will keep the task in a field. In `onDestroy` I will call `cancel(false)` so the result is never delivered, and dismiss its dialog if it is still showing. I could check `isFinishing()` inside the post-execute step instead, but cancelling covers both the result and the dialog in one place tied to the screen's lifetime.

The test harness needs changes too. The fake content provider's `update` returns 0 today. With the new code, that would push every existing row `isNull` checks into the insert fallback, so the tests could not tell the two paths apart. It should run `db.update("files", ...)` for real. The seeded rows also need a `_size` and `is_music` value, otherwise nothing shows whether those columns survive.

What the tests should pin down: after the screen lists `a.mp3`, exactly one row exists for that path, and it still has `_id` 3, `_size` 5002 and `is_music` 1, with `is_ringtone` 1. The ringtone-setting test should also assert that the row for the path keeps `_id` 3 while the default ringtone URI is built from that id. The filter test gains an `adapter.getCount()` check equal to the shown size. That guards against the count and the tapped position drifting apart, though I should check how `getCount` is written now.

For the exit case, a new test collects the task's runnables into a list instead of running them. It builds the activity with `setup()` and confirms the latest dialog is showing, then drives pause, stop and destroy and asserts the dialog is gone. After that it runs the queued scans, idles the main looper, and asserts the list view still has no adapter. Running the scan only after destroy is the part that matters. It proves a late result is dropped, not just that the scan had not finished yet.